The lambda classes throughout the codebase use `$`-prefixed field names such as `$ownerProducer` and `$this_injectTracking`. These are awkward to read and do not match the usual Java naming style. Rename them to plain, descriptive names without changing any behaviour, so the code is easier to follow and maintain.

In GameFilterBottomDialog$$special$$inlined$viewModels$2, the captured producer lives in a field called `$ownerProducer`. The constructor receives a parameter `ownerProducer` and assigns it to that field. `invoke()` calls the producer, casts the result to ViewModelStoreOwner, and returns its ViewModelStore after a null check whose message reads "ownerProducer().viewModelStore". The `$` prefix does nothing useful. It is probably just a leftover convention, and it clashes with the surrounding style.

I'll rename the field to `ownerProducer`. That name collides with the constructor parameter, so the assignment must become `this.ownerProducer = ownerProducer`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. I'll keep the null-check message unchanged, because it already says "ownerProducer". The same cleanup applies to the tracking wrappers in AnalyticsCallbackKt and to other classes elsewhere. A test should confirm that `invoke()` still returns the owner's store, though the compiler already catches a missed `this.`.